The calendar date picker dialog still calls the popup base class through short, cryptic method names: q and JVY when setting content, YFZ for view creation, NRB before showing, and vSk to close. Other dialogs in the app now use descriptive lifecycle names on the same base class, so this dialog is out of step and probably no longer overrides or calls the right members. Bring it in line so it builds and behaves as before: it shows the right wheels and closes on cancel and confirm.

Right now SelectCalendarDateDialog sets its content with q(JVY(R.layout.dialog_select_calendar_date)). It overrides YFZ to bind DialogSelectCalendarDateBinding and attach the wheel listeners, and NRB to fill the year, month and day wheels through sq5F before calling super. It calls vSk from both onCancelClicked and the confirm handler. The sibling dialogs (TouristModeCommonDialog, VersionUpdateDialog, ExitDialog) now extend BasePopupWindow using setContentView(createPopupById(...)), onViewCreated, onBeforeShow, onBackPressed and dismiss. If this dialog keeps the old names, its overrides probably no longer match anything and the old calls may no longer resolve. At worst the binding would never be set up, and the lateinit binding would throw when the wheels are filled.

The fix is a straight rename. The init block uses setContentView(createPopupById(...)). YFZ becomes onViewCreated and NRB becomes onBeforeShow, each still calling its super version, and both close paths call dismiss. The bodies stay the same: the lunar setup in init, the sq5F calls and their index helpers, the listener callback and the Sensors tracking after dismiss. Xaq and sq5F belong to WheelView's listener and API rather than the popup base, so I leave them alone. Renaming those is a separate job.

A test should check that the dialog opens with the wheels set to the initial date. Confirm should pass isLunar, the date, the month and the day to onDateConfirmed, with the day index plus one in solar mode. Cancel and confirm should both close the popup.